The DI factory classes in the passport internals, starting with CommunicationFactory, implement and depend on opaque, unclear types such as e_2, a_2 and h_2.d instead of the standard Dagger and javax.inject types they clearly stand for. That makes the factories hard to read, hard to check against the modules they wrap, and awkward to use with ordinary Dagger-generated code. They should use the standard Factory, Provider and null-check-from-provides types while behaving the same as now.

Right now CommunicationFactory implements e_2<RequestExecutor> and holds an a_2<ProviderCommunication>. Its static provideCommunication passes the result of PassportAppModule.provideProviderCommunication through h_2.d. By the way they are used, these are a factory interface, a provider, and a non-null check on a provides method's result. But their names say nothing, so anyone reading the class has to guess. The same pattern runs through ProvideDaoFactory, CommonComponentProvider, ProvideDiaryDaoFactory, ProvideNetworkCoreFactory, ProvideReporterFactory and PassportReporterProvider, so they all move together. Further classes that refer to these types probably need the same treatment and still need a look.

I'm going to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep every constructor, create method and field as it is apart from the type names. I'm not adding wrappers or aliases around the old names. That would keep the confusion and add a layer. The typed generics in CommunicationFactory stay. The raw types in the other factories I leave alone for now, because changing them is a separate concern. The behaviour to preserve is the null handling: a module method that returns null must still fail at provide time. A test should pin that down, along with get() calling the module freshly each time with the resolved ProviderCommunication.